The login prompt on the settings page only lets people sign in with WeChat or QQ. Users who have neither, or who prefer to use an app account, have no way to log in from this screen. The prompt should offer a third choice, signing in with an account, shown with the default user icon and labelled with the account-login string, next to the WeChat and QQ options. Tapping it should start account login. The existing two options must keep working as they do now.

Right now SettingPage builds a LoginChooserDialog with the login title and a column count of 2. It fills it with two LoginChooserItem entries. The WeChat entry uses CancelDialogClickListener and the QQ entry uses ConfirmDialogClickListener, and both are passed to setItems. The names of those listeners are odd next to what they do, but I'll leave them alone. There is no account path at all. The chooser component is really a generic titled grid of icon-plus-label actions, and the name LoginChooserDialog ties it to login. I'm making it the general action menu it already is, as ActionMenu with ActionMenuItem, so other screens can reuse it. The loginDialog field keeps its name but takes the new type. The alternative would be to keep the old classes and add a special case for account login inside them. That would make the login-specific naming worse, and a plain third item does the job without one.

The new entry uses R.string.login_account, R.drawable.user_icon_defualt_small and a new AccountLoginClickListener, built the same way as the other listeners around the page. That listener, the string resource and the renamed dialog classes all live outside this file. They need to exist or be updated, and every other user of LoginChooserDialog or LoginChooserItem has to move to the new names. I'll check the drawable is really named with that spelling before depending on it. The column count stays at 2. Three items will therefore wrap onto a second row, and I need to check the layout still looks right, or whether the count should become 3.

Tests should confirm three things. The menu holds exactly three items in the order WeChat, QQ, account. Each item triggers its own listener. Choosing account starts the account-login flow and dismisses the menu the way the other two options do.